The project does not build because view IDs are referenced as `R.ViewIds.<name>` throughout the fragments, adapters and view-binding classes. ResultsDetailFragment is one example: its `@BindView` fields and all the footer `findViewById` lookups use that form. Android generates view IDs under `R.id`, so these references do not resolve, and nothing in the results, news, calendar, homework, library or account screens can be bound. Every view-ID reference should point at the generated ID class so the code compiles again and each screen finds the same views by the same names as before.

In ResultsDetailFragment, `rv_circular` and `llMain` are bound with `@BindView(R.ViewIds...)`. The footer setup inflates `result_detail_footer` against `rv_circular` and then looks up `llStatus`, `llRank`, `llPercentage`, `llPercentile`, `llResult` and the `tvTotal`…`tvPercentile` text views through `R.ViewIds`. As far as I know, the resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is most likely not a real class and every one of these references fails to compile. The fix is to replace the qualifier with `R.id` and keep each ID name exactly as it is. That includes the odd spellings elsewhere, such as `actvPuchOutTime` and `llAttendancboard`, because they probably match the layout XML.

Another option would be a small holder class named `ViewIds` that aliases `R.id`. I don't want that. Butter Knife annotations need compile-time constants, and a second name for the same IDs just adds confusion. Using `R.id` directly is the standard form, and the Butter Knife processor and generated `_ViewBinding` classes expect it. The generated `ResultsDetailFragment_ViewBinding` also refers to `R.ViewIds.llMain` and `R.ViewIds.rv_circular` in `findRequiredViewAsType`, so it has to be updated too. The fix also covers the sibling fragments and adapters: ResultsheetFragment, ResultsFragment, NewsListAdapter, NewsCommentListAdapter, MyEventListAdapter, NewCalendarAdapter, ManageAccountFragment, EmpHomeworkAdapter and MISLibraryDetailsSummaryFragment. A project-wide search for `R.ViewIds` should confirm nothing is left.

Behaviour should not change. The footer is still added to `llMain` and not to the Bookends wrapper, and `rv_circular` still gets `mBookends` as its adapter. The real check is that the project compiles. A simple instrumented test that opens the results detail screen and checks that the footer views are non-null would catch a misnamed ID that only fails at runtime.